The builder classes in the OpenAPI immutables model end their fluent methods with `return (Builder) this;` or `return (X.Builder) this;`. This happens in ObjectSchema's `from` overloads and, across other classes, in setters and `put` methods too. The cast does nothing, because `this` already has the declared return type. It clutters generated-looking code and draws redundant-cast warnings from compilers and IDEs. I'd like these builders to return `this` directly, with no change in behaviour or public signatures, so the warnings go away and the code reads cleanly.

In ObjectSchema's nested `Builder`, each typed `from` overload takes an `ObjectSchema`, `ObjectSchemaIF`, `Extensible`, `Describable`, `TypedSchema` or `Schema`. Each one null-checks the argument with `Objects.requireNonNull`, delegates to the shared `from((Object) instance)`, and then returns `(Builder) this`. The method's declared return type is `Builder` and the code runs inside `Builder`, so the cast is a no-op. Nothing is wrong at runtime. The cast is noise, and it is probably what static analysis flags as redundant. The same pattern appears in IdLink, ValueExample, ImplicitFlow, Flows, PathParameter and further builders, in `from`, `set*` and `put*` methods.

The fix is simply to return `this`. I am not reworking the builders, for example by adding a self-typed generic base or a `self()` helper. Every builder here is a final nested class, so there is no subtype whose return type a cast would preserve. A generic abstraction would add complexity for no gain. The `(Object) instance` casts inside the overloads must stay. They choose the private shared `from(Object)` over the public typed overloads, and removing them would turn the call into recursion or make it ambiguous. I also leave the `@CanIgnoreReturnValue` annotations, null checks and comments exactly as they are.

The change has to cover every builder that uses the pattern, not just ObjectSchema, so I should grep for `) this;` across the module to catch the remaining ones. Behaviour is unchanged, so existing builder tests should still pass as they are. A useful regression check is that chained calls still compile and return the same builder instance, for example that `from(x)` returns the receiver. A clean compile with redundant-cast warnings enabled would confirm the warnings are gone.